The camera preview fetch in KE9970APIImpl never releases the HTTP response after handling it. This holds whether it decodes an image, receives a non-200 status, or hits an undecodable body. Repeated previews leak connections and resources. Every response should be released once it is handled, on every path.

In the preview request's onResponse, a 200 status makes the code decode response.body().byteStream() with BitmapFactory and call callback.onImage if a bitmap comes back. Any other status calls callback.onFailure with the status code as a string. Nothing closes the Response on any of these branches. OkHttp expects the caller to close a response, or its body, so each preview probably holds a connection and body stream open. With frequent preview polling that adds up.

I'll wrap the existing handling in try/finally and call response.close() in the finally. That covers the image path, the failure path, the null-bitmap path, and any exception thrown from decoding or from a callback. Closing only inside the 200 branch would miss the others. The callbacks run before the close, and a decoded Bitmap doesn't depend on the stream afterwards, so behaviour seen by callers stays the same. A test should check that the response is closed for a 200 image, a 200 non-image body, and a non-200 status.